When the permission screen is launched into a task that already exists (for example over a running game), it skips the privacy flow but stays open as a blank screen covering the game. It should close itself so the running game shows again.

Right now PermissionActivity checks isTaskRoot() in onCreate. If it is not the task root, it logs and returns early, so the privacy dialog and the launch of AppActivity never happen. Nothing else happens either, so the activity sits on top of the game with nothing useful on it, and the user has to back out of it. The intent of that branch is clearly "nothing to do here", so the fix is to call finish() before returning. I could instead forward to AppActivity as the normal path does, but the game is already running underneath, and starting it again could stack a second copy. Finishing is simpler and leaves the existing activity where it is.

The code comment on that branch should also say that the screen closes. For the test, I'll extend the existing PermissionActivityTest: build a PermissionActivity controller and use the shadow to mark it as not the task root before create(). Then assert that isFinishing() is true. The normal root-task path already has its own assertions, so it needs no new ones.